When the app runs in a language that some `loc_` movie on a screen does not have a frame for, localizing the screen goes wrong. That movie correctly falls back to the default locale's frame, or to 0, but every `loc_` movie processed after it also shows the fallback frame instead of the user's language. On the main menu with a Russian device, the title ends up in English just because an earlier sibling lacks a Russian frame. Each `loc_` movie should fall back on its own while the others keep the chosen language. This class also needs to work with the locale registry's renamed methods.

`localizeMovieChildren` walks the children of a movie. For each `Movie2` whose name starts with `loc_`, it calls `setFrame(frame)`. When `checkFrameExist` is set and the child's timeline has no such frame (`frame >= timeline.getFrameCount()`), the code writes 0 into `frame`, or the frame of `localeForUnexistingFrame` from `localeFrames` if that one is in range. The trouble is that it writes into the method's own `frame` parameter. That variable is shared by the whole loop, so once one short timeline overwrites it, every later `loc_` sibling gets the fallback frame too. The recursive call that follows probably receives the changed value as well.

The fix I want is small. Each `loc_` child gets its own local `childFrame`, starting from `frame`. The range check and the fallback work on that local, and `setFrame` uses it. The incoming `frame` never changes, so siblings and recursion keep the requested language. Another option would be to reset `frame` after each child, but that is easier to get wrong than a fresh local per iteration. The fallback order stays as it is: 0 first, then the default locale's frame, then 0 again if that frame is also past the end. If `localeFrames` has no entry for the default locale, unboxing throws. The existing catch prints the stack trace and `childFrame` keeps its 0.

The locale registry interface now names its methods `hasLocale`, `defaultLocale` and `getLocaleIndices`. So the validity check in the locale resolution, the PROMO default in `lookup`, and the arguments to `localizeMovie` all move to those names without any change in behaviour. Callers such as the main menu screen now use `localizeMovie` and `getLocalized`, and other implementations of the registry still need a look.

A test should use a registry with EN on frame 0 and RU on frame 1, EN as the default, and a device reporting RU. The screen should have a `loc_` movie with no frame 1 that comes before a `loc_title` that has one. After localizing, the first movie should sit on EN's frame with its child still present, and the title should be in Russian. Setting a stored EN locale and localizing again should switch the title to English.